Several activity tests each carry their own copy of the "wait for the started service, then run it as the system would" logic, for CommentsService and RealTimeService. This duplicated logic should be consolidated so every test runs started services the same way. Tests that check a service's extras also need access to the Intent it was started with.

Right now MessageHomeActivityTest borrows a static runCommentsService helper from FriendActivityTest. That helper pulls intents off one activity's shadow with getNextStartedService until it finds CommentsService, then builds and starts that service. It has no wait, and it assumes the service was started from the given activity. Meanwhile, RealTimeTest has a private runService, and PicDetailsActivityTest and SuiShouPaiActivityTest each inline a waitFor loop for RealTimeService. AppTestBase already has runStartedService, which waits until a service of a given class is started from any screen and then runs it, so I want every caller to use that.

There is one catch. runStartedService returns the service instance, but the share tests need the Intent so they can assert extras such as "sharetoid". I'll change it to take Class<? extends Service> and return the found Intent. Callers that only need the side effects can ignore the return value.

Once callers switch, the test-local helpers go away, along with imports that become unused. In this file, that means dropping the static import and importing CommentsService directly.

The tests should still pass. The comment should still show the "评论成功" toast and reach the server state, and the share extras should match.